In the logout response handling of EBLSKYActivity, the JSON array read from the "logout" key is held in a variable named hand_shake_value. That name is misleading: it suggests handshake data when the code is parsing the logout result. This happens in two places. The variable should be renamed so it describes what it holds, with no change in behaviour, making the logout parsing easier to read and maintain.

The activity has two places that decrypt a response with blowfishTest.decrypt, build a JSONObject, and pull the array under "logout". Each loops over that array and sets logoutStatus from "ISSUCCESS", and when it is "Y" sets logoutMsg from "WARNING". In both places the array sits in a local called hand_shake_value, probably a leftover from copied handshake code. A reader then has to check the key string to see what is being parsed. The first place also has a comment saying that when several entries exist, the last one decides logoutStatus, logoutMsg and logoutReason. With the misleading name, that comment is harder to connect to the loop.

I am renaming the local to logoutArray in both blocks. The variable is local to each block, so nothing outside changes. I could pull the shared parsing into a helper, but that would be a larger change, and the two loops may differ further down. I keep this to a pure rename. The JSON keys, loop bounds and assignment order stay the same, so the last entry still wins. No test should change its expectations. Existing logout-flow behaviour, if covered, should pass as before. The file still needs to compile after both occurrences and every use in each loop are updated.